After a book request is added, `RequestStatusListener` reaches the Firebase and Play services APIs through opaque short identifiers such as `e6.f_2`, `y8.i_2`, `d9.n0_2` and `android.support.v4.media.a_2`. That makes it hard to read, check and maintain. It should use the real public APIs by name while keeping its behavior: look up the requester's token and send the "Add to Book Store request status" notification.

Today the class implements `e6.f_2` and overrides `b(Object)`. On success it builds three strings through `android.support.v4.media.a_2.a("")`, which are the uid, the activity's `pendingTitle` and the title. It then calls `y8.i_2.b().d("Tokens").h().c(uid)` and registers a `BookRequestNotifier` by wrapping it in a `d9.n0_2` built from `query.a` and `query.d()`. From the neighbouring listeners being changed the same way, this chain is probably `FirebaseDatabase.getInstance().getReference("Tokens").orderByKey().equalTo(uid)`. The wrapped registration is probably `addValueEventListener`. The string helper is just a `StringBuilder` seeded with an empty string. So I'll implement `OnSuccessListener`, rename the method to `onSuccess`, and type the query as `Query` and the listener as `ValueEventListener`.

I'm keeping the `StringBuilder("")` concatenation as it is, not simplifying it. It turns a null `pendingTitle` into "null", and that behavior should not shift. This only compiles if `BookRequestNotifier` actually implements `ValueEventListener` and the `AddRequestBookActivity` call site still matches the new interface. Both need a look. `TokenSendListener` and `PostLikeTokenListener` move to the same pattern alongside this. A test should check that a successful task queries "Tokens" by key equal to the uid and attaches a notifier carrying the message, the fixed title text, the uid and the title.